In the notification settings, the dialog for choosing the number of columns has its plus and minus buttons reversed. Plus lowers the count and minus raises it. Plus should increase the column count and minus should decrease it, each stopping at its limit with the matching toast. As it is, the control is confusing and the tests encode the wrong behaviour.

In SettingsNotifyActivity, the column dialog reads the current value from preferences.getnumberofcolumn() into num and shows it in number_txt. It then gives plusButton a click listener that evidently decrements and shows "Please enter minimum number of column!" at the lower bound. The listener on minusButton increments and shows "Please enter maximum number of column!" at the upper bound. The listener bodies look right for their own direction, so the cause is only which button each one is attached to. I'll swap the two setOnClickListener targets rather than rewrite the bodies. That keeps the bounds checks and toast texts as they are.

The tests currently lock in the reversed behaviour, so they need to flip too. Starting at 5, a plus click then OK should save 6, start TaskbarService, and close the dialog. Starting at 3, a minus click should leave 3 with the minimum toast, which suggests 3 is the floor. Eight plus clicks from 3 should then stop at 10 with the maximum toast, so the test also pins the upper cap.